In executeV2 of FileSharingV1, local names make the method hard to follow. The array of Message objects it returns is called `vector`, which reads like the java.util.Vector type used a few lines below for column data. Inside the share-permission loop, the key enumeration is `u` and the per-user permission array is `p`, so the long switch blocks are hard to connect to what they decode. I want these locals renamed to say what they hold. The collector's output, header row, row order and error handling must stay exactly as they are.

Today executeV2 declares a final Message[] called `vector`, sized to TABLENAME.length. For each table it creates a Message, fills `columnData[i]` from the table's getColumns(), and adds the column-name header as row 0. Later, data rows go into `vector[0]` for the user-limit output and into `vector[1]` for share permissions, and the method ends by returning `vector`. In the permissions loop it walks `perms.elements()` and `perms.keys()` side by side. The key enumeration is called `u`, each value is cast to int[] as `p`, and `p[0]` and `p[1]` drive the allow and deny switches that set columns 2 to 4 and 5 to 7.

Nothing here is broken. The trouble is readability. `vector` sits right next to `columnData`, which really is an array of java.util.Vector, so a reader can easily think the returned value is a Vector, or mix the two up. `u` and `p` are one-letter names inside a loop with two parallel enumerations and two switch statements. The reader has to scroll back to the Hashtable setup to learn that `u` yields user names and `p` holds the allow and deny codes.

I'm renaming `vector` to `messages`, `u` to `names`, and `p` to `codes`. `messages` matches the Message[] return type and the comment above the allocation. `names` fits its counterpart `elements` and the `userName` it feeds. `codes` fits the comments that already talk about "codes" mapping to columns. I thought about a larger cleanup: pulling the two switches into a helper, or replacing the parallel enumerations with one walk over entries. I'm not doing that here. The comments warn that the hashtable must not change between the two enumeration calls and that rows come out in hashtable order. A structural change could quietly change that order or the default-FALSE handling, and I want this step to have no behaviour change at all.

A rename has only a few edge cases, but they matter. `vector` is used all through the long try block, in both the user-limit and share-permission branches and at the final return. Every reference has to change, or the method won't compile. The catch path returns its own one-element array, so it needs no change. I also need to check that no field named `messages` or `names` exists on the class or its CollectorV2 parent. Shadowing one would compile but could confuse later readers. `codes` and `names` must also not clash with other locals in the enclosing scopes. The `j` loop and the `data` arrays keep their names.

Nothing outside this method should need editing, since all three are locals. I'll look over the rest of executeV2 for comments that still say "vector" when they mean the returned messages. The comment "Create a vector to hold the messages" is now slightly stale wording, and I may tidy it while I'm there.

For tests, the existing behaviour is what to pin down. executeV2 should return one Message per TABLENAME entry. Row 0 of each should be the column-name header. Each allow or deny code from 1 to 4 should set the same Short TRUE/FALSE pattern in columns 2 to 7 as before. A leading backslash on a user name should be stripped once. Unexpected output should still log HCVHC0018E. If tests already cover these, running them before and after the rename is enough. If they don't, a small fixture-driven test of the permission decoding would be worth adding first.